If the payment method is switched while a recharge request is still pending, the server's reply gets passed to the SDK of the newly selected method, not the one the order was created for. The reply should always go to the SDK of the method actually sent.

In ComiteMoneyForother, the recharge_to_user success handler branches on payment_way as it stands when the reply comes back. Case 1 hands order_info to Alipay. payment_way is a field the selection UI can change at any time, so it can differ from the value put into params when the request went out. A user who taps the other method while the request is in flight gets the reply routed to the wrong SDK. The fix is to remember the value at send time and branch on that.

I record it in a new field, sent_payment_way, right after amount goes into params and before requestData. I use a field rather than reading the value back from the response, because I can't be sure the server echoes it. ComitMoney has the same pattern on its recharge endpoint and gets the same treatment. A test should send with one method, change payment_way, deliver the reply, and check that the original SDK is invoked.